The device-cache class and the two singleton managers that track master and slave devices have been moved and renamed elsewhere in the project. The play-control fragment still refers to them by their old package and names, so it no longer builds. The fragment should use the relocated cache class and the renamed managers while keeping the volume behaviour exactly as it is. A slave's own volume change still reaches its master and the slave manager's copy. A master's volume change still reaches every slave. This matters because the app cannot ship while this screen fails to compile.

Today PlayControlFragment imports DeviceCache from the model.cache package. It also uses MasterDeviceManager and SlaveDeviceManager from the service package. When a slave's volume changes, the fragment looks up the master with MasterDeviceManager.getInstance().getDevice(deviceInfo.masterUuid). If it finds one, it calls MultiroomApi2.setSlaveVolume. It then updates the slave manager's separate copy through SlaveDeviceManager.getInstance().getSlave(deviceInfo.uuid). When a master's volume is dragged, it loops over SlaveDeviceManager.getInstance().getSlaves(device.uuid) and gives each slave the same absolute volume, posted to the handler.

Those classes now live under other names. DeviceCache sits in model.observer. The master-side manager is now DeviceManager2 and the slave-side manager is DeviceManager. These names do not say which role each plays, which is unclear, so I have to map them carefully. The master lookup by masterUuid goes to DeviceManager2. The getSlave and getSlaves calls go to DeviceManager. Getting these swapped would still compile only if both classes share method names, so I should confirm the method signatures on each.

I am only changing the references. I am not reworking the volume fan-out here, even though posting one request per slave per progress step looks chatty. Mixing a behaviour change into a rename would make regressions harder to trace. The call sites, null checks and the deviceInfoExt.setVolume updates stay as they are. The comment about the slave manager keeping its own DeviceInfo still holds, because DeviceManager is that manager.

Other files that import the old names probably need the same treatment, and I should search the whole project for them. I should also check that nothing still expects the cache class in model.cache, since CacheEntry stays there. For tests, the key point is that behaviour does not change. A slave volume change should still reach its master through setSlaveVolume and still update the copy returned by getSlave. A master volume change should still set and post the same volume to every slave returned by getSlaves.